Across the codebase, Moshi's `Json` and `JsonClass` annotations are imported under unclear aliases such as `g_2`, `p36` and `JsonName`. This makes model classes like `PaymentType` hard to read and grep. Every file should use the plain `@Json` and `@JsonClass` names, and serialization behavior should stay unchanged.

`PaymentType` imports `com.squareup.moshi.Json as g_2` and tags each enum constant with `@g_2(name = ...)`. The constants are CARD, GOOGLEPAY, SBP and SBP_SBER. Each wire name matches its `value` string. The annotation is the real Moshi `Json` under another name, so the alias only costs readability. Other model files use different aliases for the same annotation (`p36`, `JsonName`, and `i_2`/`s36` for `JsonClass`), so a search for `@Json` misses them. Here I drop the alias and write `@Json(name = ...)` on each constant. The names and values stay exactly as they are, and the Parcelable `CREATOR` companion is untouched.

I could have settled on one shared alias, but the unaliased names match Moshi's documentation and the files that already import `JsonClass` plainly. The same swap has to happen in every aliased file. Before dropping an alias I need to check that the file has no other `Json` symbol it would clash with. A test should round-trip each `PaymentType` constant through Moshi to confirm the serialized names are unchanged.